The fragment base DataBindingHiltFragment bounds its binding type parameter on `androidx.databinding.k_2`, which is not a recognizable data binding type. The type should instead use the standard data binding base class, so the bound is readable and subclasses' binding types check against the real API.

Right now DataBindingHiltFragment imports `androidx.databinding.k_2` and declares `DataBinding extends k_2` while passing that parameter on to BaseFragment. The name `k_2` is unclear and says nothing about what the bound means. The sibling Hilt fragment bases have the same bound, and all but HiltEvChargingHistoryFragment, which writes the name out in full, have the same import: HiltFragmentBase, PhoneFragmentBase, NotificationFragmentBase, HiltBindingFragment, both InjectableFragment classes, HiltEvChargingHistoryFragment and HiltFragment. I change them all together so every base uses the same type, ViewDataBinding. A few of them also call `f()` on the FragmentComponentManager, and those calls become `generatedComponent()`.

In this class I only swap the import and the bound. The fields and the injection logic stay as they are. BaseFragment's own bound probably needs to agree with ViewDataBinding, and I should check that. The concrete subclass, which the class comment names as ScanFragment, should still compile with its generated binding. The check that matters is that the whole module compiles with no leftover `k_2` references, and that the scan fragment still inflates and injects as before.